SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 26. That makes the intended Android release hard to read at a glance. They should compare against the named version codes instead, with behaviour left exactly as it is.

In AbnormalExitCollector's constructor, two ternaries gate on Build.VERSION.SDK_INT >= 30. One picks a context-backed CrashPidSupplier (mode 1) over an EmptySupplier. The other picks ContextListFactory over EmptyListFactory. The comment calls the threshold "API 30", but a reader has to know that 30 is Android R. The same bare-literal style appears elsewhere: 26, 27, 28, 29, 31 and 34 in other classes. The cleanup is to swap each literal for its Build.VERSION_CODES constant, so R for 30 here, without touching any surrounding logic.

VERSION_CODES.R equals 30, so the >= comparison and the branch taken on every device stay the same. I keep the existing comment, since it still describes the behaviour. I won't merge the two identical checks into one local boolean, because that goes beyond a readability-only change. I'm also not introducing a helper, so call sites stay greppable. Other files need the matching substitution. I need to be careful with the inverted checks, the <= Q in SystemUi and the < P in ShapeComponent, so their direction survives. A test is hardly needed. At most it would confirm that the supplier and factory selection flips between API 29 and 30.